The exam result screens carry leftover clutter. There are throwaway local variables, and values are computed and then never used. Some names don't describe what they hold: the unanswered-results callback calls its response parameter `myResponse`. Tidy this so the code reads clearly, with no change in behaviour.

In the UnAnswered activity, the user id is read through a one-off `sharedPreferences1` local that is used exactly once. Inlining the `getSharedPreferences(...).getInt("user_id", 0)` call keeps the same fallback of 0 and drops the noise. The success callback's second parameter is named `myResponse`, which says nothing about the data. I'm renaming it `unAnswered_response`. Because it implements `UnAnswered_Presenter.PracticeUnansweredInterface`, I'll rename the interface parameter and the presenter's local to match, so all three read consistently. Parameter names don't affect overriding, so this is purely for readability.

Alongside this, TodayExam_5 has an unused `institute_id` lookup and an unused Gson `toJson` result that can go. CorrectAns_Response names its list `wrongAns_results`, so it becomes `correctAns_results`. The `@SerializedName("result")` stays as it is, so parsing is unaffected, but every caller of the renamed getter and setter needs a look. The ArrayList cast on the results list is a separate matter, and I'm leaving it alone. Behaviour should be identical, so existing screen flows are the test: the skipped-questions list loads for a stored user id, and for the default of 0.